The 3DS web view client still points at the fragment's old loader view and at a standalone completion-check helper. The fragment now exposes its progress bar and its own completion check. The authorise redirect needs to use those so the screen keeps working and builds cleanly.

Today, shouldOverrideUrlLoading in ThreeDSWebViewClient does a substring test for "order/authorise" on the whole URL. When it matches, it sets fragment.loader visible, hides fragment.webView, and launches ThreeDSCheckIfCompleted(fragment, url) in the fragment's lifecycleScope before returning true. The fragment is being reworked so that the spinner is its progressBar and the completion check lives on the fragment as checkIfCompleted(url). So the client has to follow. I keep the same matching rule, the same visibility swap and the same lifecycle-scoped launch, which still cancels the check if the fragment is destroyed. Only the targets change, and the comment now says progress bar instead of loader.

I considered copying PaymentWebViewClient, which matches on the host against ApiClient's domain. I'm not doing that, because changing how 3DS matches is a separate decision. I still need to confirm that checkIfCompleted is visible to this class and that nothing else calls the old helper. A test should check that an authorise URL returns true, shows the progress bar, hides the web view and calls checkIfCompleted with that exact URL. Any other URL should fall through unchanged.